Several activities hard-code the full API addresses as string literals, both in each request call and again in the success log line. One example is the user-info endpoint; another is the endpoint for a user's writings. The same literal is duplicated across many screens. That makes a host or path change error-prone and lets call sites drift apart. Every screen should reference one shared definition of each endpoint.

In SomeUserSocialActivity, the user-info request passes "…/app/v1/get/myinfo" straight to AsyncHttpUtil.get, and LogUtil.outSuccess repeats the same literal. The writings request does the same with "…/app/v1/user/writings". SplashActivity, SomeUserInfoActivity, UserArticleActivity, SomeUserAct, SomeUserActActivity and UserMenuActivity repeat the same strings or their own endpoint literals, such as my/activity and push/unbind. Nothing ties the request address to the logged address or to other screens, so a typo or a partial edit would silently diverge.

I'm pointing both the call and the log line at constants in a central com.app.campus.util.Urls class. The constants are grouped by area: Urls.Personal.GET_USERINFO, Urls.Social.LIST_BY_USER, and in the other screens Urls.Activity.ACT_LIST_BY_USER and Urls.Push.UN_BIND. A per-class private constant would still leave copies across activities, so one shared holder is the better choice. Each file needs the import. The request params, the handlers and their success checks stay as they are. The one thing that matters is that each constant holds exactly the string it replaces. I'd add a small test asserting GET_USERINFO and LIST_BY_USER equal the previous full addresses. I still need to check the remaining screens for stray literals.